The software list entries do not carry a version's release time, the kind of vehicle it diagnoses, or the region it is meant for, though the back-end sends them. Screens that show software details need these values to tell users which package fits their vehicle and market.

SoftItem is the serializable model for one software package. Today it holds the package id, the checked, expired and must flags, and similar fields. It has nothing for the release time, the diagnosed vehicle type or the applicable area, so whatever fills it from the back-end has nowhere to keep those values. I plan to add three String fields named softUpdateTime, diagVehicleType and softApplicableArea, each with a getter and setter. I keep them as plain text in the form the back-end writes them rather than parsing the time into a long or mapping the area to a code. The format is the back-end's, and parsing would add failure cases for no gain while the values are only displayed.

The fields default to null when the back-end leaves them out, so any view that shows them has to handle a missing value. I still need to check that whatever fills SoftItem from the back-end's response maps these names, and that any copy or clone of SoftItem carries them along. A test should confirm that a parsed item keeps all three values and that a response without them leaves the fields null without error.